The dropdown popup setup in BaseCostRecordFragment names the layout parameters for the popup's ListView `params0`. The name says nothing about what the parameters are for, and in the longer handler the same object is later resized. That makes the code harder to follow and maintain. Give this variable a descriptive name wherever it appears, with no change in behavior.

Two click handlers in this fragment build a popup around a ListView, `popuList`. Each creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called `params0`, and applies it to the list. The second handler goes further. After measuring, it reads `popuList.getMeasuredHeight()`, and when `name.size()` is greater than 4 it sets the params' height to four times that value, reapplies them, and then shows the popup with `showAsDropDown(horizontal_line)`. The name `params0` hints at a numbered series and hides that this object sizes the list. That matters most at the height cap, where a reader has to trace back to see which view is being resized.

I'm renaming it to `listParams` in both handlers, at every declaration and every use, including the height assignment and the second `setLayoutParams` call. The locals are scoped to their own handlers, so the two renames cannot collide. I'm keeping this a pure rename and not pulling the list setup into a shared helper. The two handlers differ after setup, and a helper would widen the change beyond readability. Behavior stays identical, so no new test is needed. A manual check that both popups still open, and that lists with more than four items are still capped, is enough.